If the "end countdown?" confirmation on the check-on-me screen is open when the activity is recreated (rotation, other configuration change, or process restore), the dialog cannot be brought back properly. Confirming after recreation should still end the active check-on-me.

Today CheckOnMeCancelDialog keeps its CheckOnMeViewModel in a final field. That means it can only get one through a constructor that takes it. When the activity is recreated, the fragment manager rebuilds the dialog through a public no-argument constructor, and no such constructor exists. So restoring "COMEndDialog" probably either fails or produces a dialog with no view model for the Yes button to act on. The simplest fix in the dialog's own style is to make the field non-final and add an empty public constructor. Then, in onCreate, if viewModel is null, it takes it from the hosting CheckOnMeActivity through getViewModel(). The null check keeps the normal path, which supplies the view model up front, unchanged. The cast assumes the dialog only ever lives in CheckOnMeActivity.

The activity test should pin this down. It taps end countdown, waits for the dialog fragment, recreates the activity and taps Yes in the restored dialog on the new instance. It then asserts the countdown view is gone, the active id is -1, and the server records end_time.